Today, whether an issue can be assigned is decided only by its current workflow step, not by the issue itself. Also, a transition's execute permission check gets no information about which issue is being moved. Both checks should take the specific issue into account, so that permissions that depend on the issue are honoured when assigning or changing steps.

Right now canAsign takes the issue's current workflow step and passes it to canAssign(IWfStep), so only the step decides, and any per-issue permission on "assign" is ignored. In the step-change check, a caller who is not a global "changeStep" holder must own the issue and have "execute" on the transition, but hasPermissionFor is called with a null parameter map. A permission rule that needs to look at the issue therefore has nothing to work with. I'll have canAsign ask the issue directly, with issue.hasPermissionFor("assign", identity, null). I'll pass Collections.singletonMap("issue", issue) to the transition's execute check. I'm using the key "issue" because the post-action parameters in ItServiceData use that key too.

canAssign(IWfStep) stays. It probably still has other callers, which needs a look. I should also confirm that IIssue's "assign" permission is configured wherever the step's was, so users who can assign today keep that ability. Tests should pin down two things. First, a user with a step-level but no issue-level assign permission is now judged by the issue. Second, a transition permission that reads "issue" receives the right issue.